The view-side method that presenters use to subscribe to view events is being renamed from addEventListener to register. FeedbackPresenter still calls the old name. It has to follow the rename so that it keeps compiling and keeps reacting to "send_feedback" and "view_destroy" like every other presenter.

FeedbackPresenter's constructor subscribes two EventBus.EventListener instances on its FeedbackView through addEventListener. The first, "send_feedback", forwards "userid" and "content" from the event map to sendFeedback. The second, "view_destroy", looks at feedbackRequest when the view goes away. The same rename to register is going through the other presenters: ProductInfo, Vip, SignUp, SignIn, ProductList, AddressConfirm and ShoppingCar. So the view base class probably no longer offers the old name, and this file has to move too. I am keeping it a pure rename. The event names, listener bodies and argument handling stay as they are, including the existing userid-as-phone quirk noted in the comment, because changing behaviour here is out of scope.

I still need to check that every FeedbackView call site now compiles against register. I also need to confirm that the event names the view fires still match. A test should pin down that firing "send_feedback" reaches sendFeedback with the map values. It should also check that "view_destroy" still handles a pending feedbackRequest.